The ad-reward flow that handles claiming tickets and saving read records passes the ad around under the vague name `obj`. That name turns up in the repository's `submitTickets` and `saveReadRecord` and in the two listeners that carry the ad forward. It makes the code harder to follow, and it is inconsistent: `ReadCountUpdateListener` already stores the ad in a field called `advertisement`. Everything that refers to the ad should use that one descriptive name. Behaviour must not change.

Right now `submitTickets` takes the ad as `obj`. It uses it to add the ad's money to the user's total, to bump its read count, and to pass its object id into the update. It then hands `obj` to a `ReadCountUpdateListener`. `saveReadRecord` also takes `obj`, attaches it to a `ReadADRecord`, and passes it to `ReadRecordSaveListener`. That listener keeps it in a field named `obj` and reads photo, title and money from it in `onSuccess`. `ReadCountUpdateListener` takes a parameter `obj` but assigns it to a field already named `advertisement`. So the same value goes by two names along one chain of calls.

I'm choosing a pure rename to `advertisement` across the chain. It matches the existing field name and the type, and it avoids the clumsier `ad`, which `submitTickets` already uses for the fresh `Advertisement` it builds to send the update. Reusing `ad` would collide with that local, so `advertisement` is the clear choice. The parameters and field I'm renaming are package-private or local, so callers outside these classes should be unaffected. I still need to check whether anything else in the package reads `ReadRecordSaveListener.obj` directly, for example `MoneyDetailSaveListener`, which receives the listener itself.

There is no logic change. The null checks on money and read count stay exactly as they are. A compile is the main check. An existing test of the claim flow should still see the same read-count increment, total money, and money record fields.